In the device client, the wait before closing on a hub "restarting" notice is a bare 2-second literal, separate from the other reconnect timings. The RPC helper's parameter is named `build` although it is a message body. Tidy both without changing behaviour.

When a `restarting` message arrives, the client sets `restartPlanned` and launches a coroutine. It waits a hard-coded `2_000` ms, returns if `lost` is already set, and otherwise cancels `reader`. That number is a reconnect tuning value, so I'll give it a named constant in the `Reconnect` object where such timings belong. Whoever adjusts reconnection will then find it there. The constant must keep the value 2000 so the restart path behaves exactly as before. I'll also check that `Reconnect` is reachable from this class and that no other place repeats the same literal.

In `request`, the argument is the JSON object that gets `ref` merged in before it is sent. Calling it `build` suggests a builder, so I'll rename it to `body`. Nothing else changes: the ref allocation under `lock`, `sendText`, and the timeout that throws `RpcException` with code `"timeout"` all stay as they are. Since behaviour is meant to be identical, tests should pin down three things. The restart path cancels the reader only after the same interval and does nothing if the connection is already lost. A request still carries `ref`. An unanswered request still fails with `"timeout"`.